The accessibility issue screen subscribes to its header data load without handling errors. If that load fails, RxJava's global error handler probably takes the error and can crash the app. A failed load should leave the screen alive and log the failure for debugging.

AccessibilityIssuePresenter builds an observable that yields AccessibilityIssueUiData. It runs on the io scheduler, delivers on the Android main thread, and is subscribed with only an onNext lambda that calls onIssueUiDataReady. With no onError consumer, RxJava 2 wraps any upstream error in OnErrorNotImplementedException and passes it to the global plugin handler, which probably ends the process. Any failure in fetching the header and ressorts, such as a network or parsing error, therefore probably crashes the app.

The smallest fix is to use the two-argument subscribe and add an error consumer that writes the throwable's message through Logger.debug. I do not want to show a UI error state here, because nothing visible suggests the view has such a state. The returned Disposable is still added to disposables as before. The message may be null, so the log line can read "null", which is acceptable. A test should fail the source and check that nothing propagates and that onIssueUiDataReady is never called.